The sync safety worker does not line up with the APIs around it. Its `doWork` returns the project's own `WorkResult`/`WorkFailure` types instead of the result type the `Worker` base class expects. It also reads and writes profile state through `ScheduleStore` method names (`getAllProfiles`, `getProfile`, `saveState`) that the alarm receiver, scheduler and coordinator no longer use. The worker should report success and failure through the standard worker result and use the same store calls as those classes. Its behaviour must not change: the safety check is the fallback that keeps scheduled syncs running.

Today `doWork` is declared to return `WorkResult`. It starts from `WorkResult.success()` and switches to `new WorkFailure()` when a profile's run fails. Even then, the code below still re-arms the alarm. The outer catch records the failure and returns `new WorkFailure()`. The state-refresh helper has two paths. With no active schedules, it walks `scheduleStore.getAllProfiles()`, stamps `lastSafetyCheckAt`, and calls `saveState`. Otherwise, for each schedule, it loads the stored state with `getProfile`, copies the schedule fields, resets `pendingReason` to `NONE`, and saves. The alarm receiver, the scheduler and `SyncCoordinator` all call `getState` on `ScheduleStore`, and between them also `save` and `listProfiles`, so this worker is probably the one left on the old names.

I'll change the return type to the `Result` nested in `ListenableWorker`, which `Worker` extends, and use `Result.success()` and `Result.failure()`. That lets me drop the `WorkResult` and `WorkFailure` imports. I won't keep a wrapper that converts between the two types: the base class defines what `doWork` must return, and a second result type only adds a mapping step that could drift. The store calls become `listProfiles`, `getState` and `save`. I keep the control flow as it is. In particular, a single profile's failure must still leave the alarm re-arm running. `getState` can return null for a profile with no stored state. The code after the lookup probably already falls back to a fresh builder, as the alarm receiver does, but I should check that.

Tests should pin three outcomes. A run with no failures returns success. A failing profile returns failure and still re-arms the alarm. An exception in the body returns failure. With an empty schedule list, every profile returned by `listProfiles` should be saved with `lastSafetyCheckAt` set to now.